In the accessories list, an item with no price keeps whatever price text the reused row last showed, so it can display another product's price. Its accessibility description also starts from a missing price. A product without a price should show an empty price, and its spoken description should not break.

In AccessoriesListAdapter's bind code, the price is set only when product.getPrice() is non-null. A float-parsable value is formatted with DrawableUtils.formatPrice, and any other text is set as it is. A null price leaves holder.price untouched, so a recycled view holder keeps the previous item's price. The same null then seeds jointStr, the accessibility text. That string gets a suffix in the branches that follow, so it would probably start with the literal text "null", or worse, depending on how it is used. I need to check those branches.

The fix is to add an else branch that calls holder.price.setPrice("") and to start jointStr from an empty string when the price is null. The other option is to hide the price view, but the subtitle handling above toggles visibility and then needs a matching reset, and clearing the text is simpler. A test should bind a priced item and then a null-price item to the same holder, and check that the price text is empty and the content description does not contain "null".